The Facebook login helpers in app.fblogin refer to Kotlin and Facebook SDK types through short, meaningless names such as n_2, pe.a_2, d0_2 and method a(). That makes the no-op logout handler and its neighbours hard to read and maintain. They should use the real library names, with behaviour unchanged.

NoOpAction is the default onLogout in LoginHelper. Today it extends qe.n_2, implements pe.a_2, and its a() calls doNothing() and returns d0_2.a. Judging by the other app.fblogin classes, these stand for Kotlin's Lambda base class, the zero-argument Function0, and Unit. LoginHelper's onLogout field becomes Function0<Unit>, and LoginResultCallback.onCancel will call getOnLogout().invoke(). So NoOpAction has to extend Lambda, implement Function0, and expose invoke() returning Unit.INSTANCE. Otherwise its type no longer matches the field. The super(0) arity and the doNothing() call stay as they are.

I am doing the rename across the package together: NoOpErrorAction, LoginManagerHolder, CallbackManagerHolder, LoginHelper and LoginResultCallback, plus the class comments that mention a(). I am not adding a wrapper or adapter, because that would keep the unclear names around. There is no behaviour to change. A test should check that NoOpAction.INSTANCE.invoke() returns Unit.INSTANCE, and that a cancelled login runs the default onLogout without error.